The scrolling marquee strip in the horse-race lamp view slides down or sits at the wrong vertical position while it scrolls, and its scroll speed is inconsistent. It should move straight left across the card at a constant speed so that long and short strips scroll at the same pace.

The TranslateAnimation currently passes binding.llRunView.y as both fromYDelta and toYDelta. Those arguments are offsets relative to where the view already sits, not absolute positions. So any non-zero layout y shifts the strip down by that amount for the whole run, and with fillAfter set it stays there. The vertical delta should be zero in both slots so the movement is purely horizontal. The horizontal end offset stays as it is: the container width plus the strip's width plus 30.5dp.

The duration has an operator-precedence bug. It computes selfWidth + runViewWidth / d, so only the strip's width is divided by the speed 0.15, and the container width is added as raw milliseconds. Wrapping the sum as (selfWidth + runViewWidth) / d makes the duration match the distance, which keeps the speed steady. A test should check two things: the strip keeps its layout y during the animation, and the duration equals the summed width divided by 0.15.